In ShareObserver, the static field that stores the Lua callback id from the last setListen call is named Share_Loading. That name suggests a loading flag or state, not a callback handle. Anyone reading the share handler or the setListen branch can misread what is being checked and passed. The field should have a name that says plainly it holds the callback id, with no change in behaviour.

Right now a static String is set to callBackId when the action is ACTION_SetListen. The handler's handleMessage checks that it is non-null before calling LuaManager.getInstance().nativeAsyncRet with it and a LuaResult built from Status.OK and the "platform,event" string in msg.obj. The Javadoc above the field already says it holds the callback id from the last setListen call and that events are dropped while it is null. The name Share_Loading contradicts that, and it reads like a progress indicator. I'm renaming it to Share_CallbackId so the name matches the doc and its real use. I'm not adding a separate loading state or restructuring the listener handling, because the problem is only the misleading name.

The field is private, so the only references should be the declaration, the null check and the nativeAsyncRet call in the handler, and the assignment in execute. I'll rename all four together and check that nothing else in this class still mentions the old name. Nothing outside the class can see it. Behaviour must stay identical. A test, if any, should confirm two things: events are still dropped before setListen, and after setListen the latest id receives the OK result carrying the event string.